After submitting the login dialog in the playlist screen, the toast shows the literal text "R.string.success_login_msg" or " R.string.error_login_msg" rather than a real message. Users should see the proper localized success or error text from the app's string resources.

In PlayListFrag's login dialog handler, both toasts pass a quoted string to Toast.makeText. Java treats that as a plain CharSequence, so the user sees the resource name as text, and the error one even has a leading space. The intent is clearly to show the resources success_login_msg and error_login_msg. Toast.makeText has an overload that takes a resource id, so I'll drop the quotes and pass R.string.success_login_msg and R.string.error_login_msg directly. That is simpler than calling getString and lets the framework resolve the current locale. The rest of the logic stays as is: both fields non-empty, then execute Loadatafromurl and dismiss the dialog.

Both string entries must exist in the resource files, or R.string.* will not compile, so I'll add them if they are missing. The success toast still appears before the async login finishes, which is misleading, but that is outside this fix. A test should click login with filled and with empty fields and check that the toast shows the resolved text, not "R.string".